The home screen's view model is written against helper types whose names (ot1, os0, ck, ax0, mh2, nt and others) say nothing about what they are. That makes it hard to tell what it extends, what themeColor holds, or which scope and thread the colour load runs on. I want it expressed with the standard AndroidX lifecycle and Kotlin coroutine types, matching the other view models and factories being moved the same way, with the same behaviour.

Right now ViewModelHome extends ot1 and keeps themeColor as an os0. loadThemeColor gets a scope from ax0.t(this) and reads ew.a into an unused local only to initialise a dispatcher holder. It then calls mh2.C with that scope, nt.c, a new ViewModelHome$loadThemeColor$1 and a trailing 2. Nothing in these names tells a reader that this means: launch on the view model's own scope, on a background dispatcher, without waiting. The trailing 2 is probably a default-argument mask, and nt.c is probably the IO dispatcher. I still need to check that before I commit to IO, because getting the dispatcher wrong would move where the colour is read.

I'll make the class extend ViewModel and hold a MutableLiveData. I'll take the scope from ViewModelKt.getViewModelScope and call BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT spelled out. I prefer that over the masked default-argument form because every argument is visible. The unused dispatcher read goes away, since Dispatchers.getIO() covers the initialisation itself. Passing a null Continuation stays as before: the lambda creates a fresh instance per run, so repeated calls simply post the current value again.

This only compiles together with the rest. The lambda must take a Continuation, post through postValue and call whatever the use case now exposes. ViewModelFactoryHome must return ViewModel, and the boarding and language view models move the same way. A test should check three things: loadThemeColor eventually posts the use case's value to themeColor, a second call posts it again, and the factory hands back a ViewModelHome for that class while deferring other classes to the default.